The PlayBackActivity tests never exercise the path where the main tab screen receives a playback event from the event bus and opens the playback screen. We want a test proving that posting a bare playback event while the main tab is alive starts the playback activity, and that this screen opens as an empty window ready to add a camera, not one already playing. The test must also leave the global event bus clean, so later tests in the suite are not affected.

The existing tests in PlayBackActivityTest build PlayBackActivity directly with hand-made intents and check things like the activated state of grid cells. None of them start from MainTabActivity, which probably subscribes to the greenrobot EventBus and reacts to a PlayBackEvent by launching playback. Because of that, nothing checks the intent that the main tab builds, or how PlayBackActivity reads an intent that carries no camera info.

My plan is to create MainTabActivity with Robolectric, post an empty PlayBackEvent on EventBus.getDefault(), and idle the main looper so that a main-thread delivery gets run. Then I take the next started activity from the shadow and check that its component is PlayBackActivity. After that I feed this same intent into Robolectric.buildActivity(...).setup() and assert that the first entry in controls has the state PlayBackEnum.PLAYBACK_ADD_STATUS, which means an empty window. Reusing the real intent is better than writing one by hand, because a hand-made intent would only test what I assume the main tab sends.

The tricky part is that EventBus is a process-wide singleton. The main tab registers itself and is never destroyed here, so it stays subscribed. Stale subscribers from earlier tests could also receive the post. For that reason I reset the static field defaultInstance through ReflectionHelpers both before and after the test. That way the test starts with a fresh bus and does not leave MainTabActivity attached for later tests. I assume the field name matches the EventBus version the project uses; that still needs a look. I also need imports for MainTabActivity, PlayBackEvent, EventBus and ReflectionHelpers. The test reuses the shared controller field, so the existing teardown probably handles it.